The recording callbacks in the mpost UI layer still take an opaque three-parameter `Certificate<…, getNamedCurve>` type and report results via `.write(...)`. Callers cannot pass a plain lambda. They should accept an ordinary Kotlin function taking a HybridResult and an optional string, with the reported outcomes unchanged.

Today StringResultCallback holds a `Certificate<in HybridResult, in String?, getNamedCurve>` and calls `callback.write(...)`. A null base64 string reports `HybridResult(SkeinEngine.Fail)` with null. Any non-null string, even an empty one, reports Success with that string. The meaning of `Certificate` and `getNamedCurve` is unclear, and the type forces callers through an odd interface. I'll change the constructor parameter to a function type `(HybridResult, String?) -> Unit` and invoke it directly. I'll drop the two `o` imports that are no longer used. I'm keeping the Function1<String?, Unit> shape and the null-versus-non-null branching exactly as they are.

The same callback type is threaded through SupportCheckCallback and StartRecordingLambda, so those need the same signature change. Whoever builds these objects probably also needs updating. PrepareRecordingLambda's second argument should become `Dimension?` and report null on failure. A test should check three cases: null gives Fail with null, an empty string gives Success with "", and a normal string passes through unchanged.